The getter helpers in the shared-preferences wrapper, such as getBooleanValue, getIntValue, getLongValue and getStringValue, store each result in a temporary local and then return it. This is needless noise that lint flags. The methods should return the lookup directly, with behaviour unchanged.

Each typed getter in ISharedPrefUtils calls mSharedPreferences with a fixed default: false for getBoolean, 0 for getInt and getLong, and "0" for getString. It assigns the result to a local named value and returns that local on the next line. The local adds nothing. Returning the call expression directly keeps the same defaults and the same semantics while removing the redundant variable. The same cleanup probably belongs in the related utilities too, such as the time formatter in LogWriteUtils and the apply-method lookup in SharedPreferencesUtil. That way the codebase is consistent and the lint warning clears everywhere.

This is a pure refactor, so there are no new edge cases. The existing comment on getStringValue stays: a stored "0" still can't be told apart from a missing key. I keep that quirk out of scope rather than changing the default here. A test only needs to confirm that each getter returns the stored value, or the same defaults as before when the key is missing.